The call-state collector does not build against the current call activity: it reads the activity's view binding through a `getBinding()` accessor, but the binding is now reached as a plain `binding` field. The collector should compile again and keep updating the call screen exactly as it does today.

In `CallStateCollector2`, each collected `ViewState` makes the collector fetch the `CertificateReplyBinding` from `CallActivity` up to twice. The first read feeds the stats update and the second feeds `CallStatusPanelWidget`, and each read is null-checked. A null binding means the view is not built yet or has been torn down, and then that update is skipped. The reads go through `getBinding()`, which probably no longer exists now that the activity exposes `binding` as a field. I could add the getter back to the activity, but other code moving in the same step also drops wrappers like this one. So I read the field directly in both places.

The null checks and the second read stay, because the stats update does not keep the first reference. Any other callers of `getBinding()` still need a look. A test should show that a null binding skips each update without failing, and that a present binding gets both updates.